Binding a desk ignores the nickname the user types. An empty nickname is accepted without any prompt, and a non-empty one is never sent to the server, so the bound desk comes back with the server's default name instead of the user's choice. Binding should require a nickname, prompt for it when it is missing, and send it with the request. The returned desk should then carry that name.

Right now `MyDeskPresenterImpl.BindDesk` has an empty `if (TextUtils.isEmpty(desk_nickname))` block that does nothing. Validation starts at `identify_code` and then `device_psw`, and the `DeskBody` it builds gets only those two values, so the nickname is dropped. The test shows the result: binding with an empty nickname succeeds, and the response reports the server-side name "书桌一号". I'll make the nickname the first check in the same else-if chain, showing `R.string.edt_nickname`. Only the first missing field gets a prompt and no request goes out until all three are filled. The body then gets built with the nickname too. `DeskBody` needs a constructor taking the nickname, and the fake server used by the tests probably has to store the name it receives. Both still need a look.

The test must pin the order. A blank nickname with a valid code and password gives the nickname prompt. With a nickname present, the existing code and password prompts still appear, and no progress bar shows before the fields pass. Server errors such as "书桌不存在" and "参数错误" still come through. A successful bind with "我的书桌" returns that nickname rather than the default.